Tests that use the backend rule's await helper are flaky. The helper is meant to return only once the condition holds and no request is still in flight. However, a request can finish on the client's worker thread and post its answer to the main looper just after the looper was idled. The test then reads the screen, and that late answer changes it afterwards. Await should wait until every request has finished and its answer has been run on the looper, so tests check a settled screen.

Right now await idles the main looper, checks the condition, and then asks the client's thread pool for getActiveCount() == 0 after casting it to ThreadPoolExecutor. There are two gaps. getActiveCount is only an approximation, and a task that has been queued but not yet started may not show up in it. The bigger gap is ordering. A worker can post its answer to the looper and then finish right after idleMainLooper has returned. The active count then reads zero, the condition passes on the old screen, and the answer is still waiting on the looper.

I want my own count of requests that are handed to the pool and not yet done. I'll give the client a ThreadPoolExecutor whose execute increments a static counter before handing off, and wraps the runnable so it decrements in a finally block. That way the count drops only after the request has posted its answer. I set the pool in a static block so every test gets it. A SynchronousQueue with an unbounded maximum makes each request start right away.

In await I read the counter before idling the looper. If it was zero then, any answer posted earlier has been run by the idle, so it is safe to return if the condition holds and the counter is still zero afterwards. If a new request starts during the idle, the check after the condition catches it. A test should pin down that await does not return while a slow request's answer is still pending. I also need to check that nothing else replaces the client's thread pool.